Several integration test classes each carry their own private copy of the same add/query/remove round-trip helper. The workflow rows test also builds its own Activiti start request by hand just so it can start a process as a non-admin employee. This duplication makes the tests drift apart; the menu test's copy already behaves differently. It also means that every new rows test has to paste the same boilerplate again. The shared test base should let a test start a process as any employee and run the standard submit/query/remove check, so each test states only what is specific to it.

Right now WflRowsJobsTest autowires IActivitiService and, in its start helper, builds an IRequest through RequestHelper with the employee code. It then fills a ProcessInstanceCreateRequest with the process key "lcp_two_step_approval", a business key, and two RestVariables for approver and manager. AppTestBase already has startProcess doing almost exactly this, but it always passes as("admin"). The test cannot reuse it only because the starting employee is fixed. The same class also keeps a private keptQueriedRemoved, an identical copy sits in DingTalkRowsJobsTest, and a near copy sits in MenuJobsTest. The menu copy differs: it removes by a row holding only the id, it does not assert success on remove, and it has no message on its count assertions. TodoTaskInstJobsTest inlines the same round trip yet again.

I'll split startProcess so that an employee-taking variant, startProcessAs, does the work and passes as(employeeCode). The existing admin startProcess then delegates with "admin", so its current callers are unaffected. Another option would be to add an employee parameter to startProcess itself, but that touches every caller for no gain. The variables map that startProcess already converts into RestVariables fits the row(...) helper. This lets WflRowsJobsTest's start collapse to one call with row("approver", "a" + seq, "manager", "m" + seq). The activitiService and RequestHelper imports, along with the Map, Arrays-based variable list and rest-api imports, then go away from this file. I still need to check whether Arrays and Collections are used elsewhere in the file before dropping those imports.

keptQueriedRemoved moves into AppTestBase as a protected method, and I'll use the stricter form. It asserts success on submit and on remove, uses base as the assertion message, and sends the whole found row to remove. That means MenuJobsTest now removes with the full row instead of an id-only row, and its remove result gets checked. This needs a look to confirm that the menu endpoints accept the full row. AppTestBase needs static imports of assertEquals and assertTrue and an import of JSONArray. The private copies and their now-unused imports go away in each subclass. TodoTaskInstJobsTest can call the helper with businessKey as the lookup key.

The existing tests pin this down. The workflow rows test should still see exactly one row tied to the instance started by the given employee. Each keptQueriedRemoved call should find exactly one row after submit and none after remove.